The profile screen's row view doesn't build or run against the row layout it inflates. That layout has no divider view, and the title path calls an `s()` helper that isn't available. The profile screen should open and show each row's title and value, with the usual capitalization. A new Robolectric test opens it and expects to read the user's name and email.

Right now ProfileItemView's init block reads attribute index 1 as `showDivider` and sets `binding.divider.visibility` to 0 or 8. The row binding it uses is TwoLineItemBinding, and that has no divider view, so the reference can't resolve. In `setTitle`, when `capitalizeTitle` is true, the title is lower-cased and its first character title-cased, then passed through `?.s()`. That extra call is unclear and doesn't resolve here either.

I could add a divider to the row layout to keep the attribute working, but nothing else asks for one. So I'll stop reading index 1 and leave a comment saying the divider has no view in this binding. I'll drop `s()` so the capitalized text is assigned directly, and update the example comment to match. The null title case stays as it is, because the safe calls still pass null through. The new ProfileActivityTest should pin this down: the rendered TextViews must contain "Ann Doctor" and "ann@example.org", and saving a new name must reach the back end.